The socket request classes and model classes still import JSON types and annotations from an unclear `unnamed` package: `ApiJson`, `JsonBody`, `JsonKey`, `Exposed` and `SerializedName`. These should use Gson's real types so the code compiles against the JSON library the project actually uses, and so serialized field names like "_t" keep working.

In this request class, `parseResponse` takes an `ApiJson` and passes `json.toString()` to `MessagesGetArrayChangedRe`. The `Payload` marks its type field with `@JsonKey("_t")`. Both come from the `unnamed` package, and neither is a real Gson type. Other classes use `com.google.gson.annotations.Expose` already. So I am switching to `com.google.gson.JsonObject` and `@SerializedName("_t")`. Only the string form of the JSON is consumed, so the rest of the class body can stay as it is. `JsonObject.toString()` gives the JSON text. The override signature has to match `ApiRequest.parseResponse`, so that base class probably needs a look to confirm it now takes `JsonObject`.

The same swap applies across the sibling requests (Get, Send, GetArray, GetLoginDataV2) and the reports and login models, including `@Exposed` becoming `@Expose`. Field order in `Payload` stays untouched, since fromId and toId share a type. A test should serialize `Payload` and check that the key is "_t", not "type".